CustomProfileRepository hands plain Observables from its API client straight to the error wrapper, which expects the app's own observable type. Both the profile fetch and the profile update should build again, with their errors still tagged with the repository class and call site.

The profile fetch maps its response with ResponseMapper3 and passes the resulting Observable directly into a new ErrorObservable. The update path passes linkApiClient.updateCustomProfile's Observable to f_2.u. In other code, a1_2.n now accepts any io.reactivex.ObservableSource and converts it to i4.o before building ErrorObservable, so ErrorObservable probably takes an i4.o. If so, these two raw-Observable call sites no longer match. The simplest fix is to convert at each call with i4.o.of, the same conversion a1_2.n uses. Changing ErrorObservable to accept any source is the other option, but it would touch every caller, and a1_2.n already handles this at the call boundary. I still need to check that f_2.u's parameter type matches.

The update order has to stay as it is. The error is wrapped first, and then RepositoryFunction, through RxFunctionAdapter, runs only for an emitted response, so a failed update must not trigger that side effect. A test should confirm that a failing update produces an error tagged with CustomProfileRepository and skips the side effect, that a successful update runs it, and that fetch errors are tagged the same way.